When a web page in the in-app browser sends a WeChat pay link and the phone has no WeChat installed, the app crashes. The link should simply go nowhere, and the page should stay open. Separately, the page's WebView should be released when the screen closes, so it does not linger.

In shouldOverrideUrlLoading, a weixin URL is turned into an ACTION_VIEW intent and handed to startActivity. The method then returns true. When no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity dies. I want the override to keep returning true so the WebView doesn't try to load the weixin scheme itself. The only change is catching ActivityNotFoundException around the launch and doing nothing. I could resolve the intent first against the package manager, but on newer Android, package-visibility rules can make that check unreliable, so catching the exception is more direct.

The WebView here is built with the application context, so nothing tears it down with the activity. In onDestroy I'll remove it from webContainer and call destroy before super.onDestroy. Both are null-checked.

The test should make Robolectric report no matching activity and then feed a second weixin URL. It should check that shouldOverrideUrlLoading still returns true and that the page is not finishing.